Casting a self-buff such as the abyss criminal instinct again while it is still active should give the full duration from the second cast. Right now the first cast's expiry can apparently strip the buff early, cutting the recast short. Both behaviours need a regression test.

A self-buff like abyss:criminal_instinct raises ATTACK_DAMAGE and is probably removed by a job scheduled at cast time. If both casts share one modifier, the first cast's removal job likely fires partway through the second cast and takes the refreshed modifier with it. I still need to check the effect job code. A fix could make expiry belong to the latest cast, or let a recast cancel the earlier job. Leaving the stale job in place and hoping the timings line up is not a fix.

The test belongs next to the other EffectJobsTest cases. It casts, waits 200 ticks, and casts again. After 150 more ticks the attack damage must still exceed its starting value, which is past the point where the first cast would have ended. After another 155 ticks, 305 ticks after the recast, the value must equal the starting value within 1e-6. That shows the second buff ends on its own schedule and leaves no modifier behind.